The kilometre-to-mile factor 0.6213711922 is written out by hand in more than one place: the speed conversion and the vehicle range formatting. If the value ever needs to change or be checked, each copy must be found and kept in step. The factor should be defined once and shared, so speed and range always convert consistently.

Right now convertSpeed multiplies km/h by the literal 0.6213711922 for MILES_PER_HOUR, and formatVehicleRange multiplies kilometres by the same literal before roundToInt and appending "mi". The two copies agree today, but nothing ties them together. A typo in one would make the speed readout and the range readout quietly disagree. I want a single named constant, KILOMETERS_TO_MILES, that holds the existing value, and both branches should use it. I'd rather have one constant than a helper function, since each caller already does its own thing after multiplying, such as rounding or passing the raw value through. Output stays numerically the same.

I also need to add the constant's definition, probably at top level in this file or in a shared units file. I should search the project for other copies of 0.6213711922 and switch them over too. The comment that mentions the literal value can stay, because it is describing an example. A test should check that convertSpeed(100.0, MILES_PER_HOUR) gives about 62.14, and that formatVehicleRange(386.0, MILES_PER_HOUR) returns "240 mi".